The new chart code needs colours for its grid lines, axis labels, the accent horizontal-line annotation, the price line, and the up and down candles. These ids are not yet exposed from the resource-id holder the chart classes use. That holder needs to provide them from the project's own colour resources, so the charts compile and draw in the app's palette.

ResIdsGroupE is a final class of public static final int fields. Each field points at a com.lorremex.trading.R.color entry, with selectorItemSelectedBackground at the end. The new chart classes already reference fields from it: ChartStyles uses gridLineColor and axisLabelColor, OhlcIndicator uses upColor and downColor, and AnnotationFactory uses colorAccent. None of these fields exist yet, so I add them next to the others. I also add a line field for the price line, which probably serves a series not among these classes. Each field maps onto a chart_-prefixed colour: chart_grid_line, chart_axis_label, chart_accent, chart_line, chart_candle_up and chart_candle_down.

I keep the bare names the callers already use, such as colorAccent and line, rather than renaming them to match the resource names. That keeps the call sites unchanged. Those colour resources still need to be defined in the app's colour XML, or R will not have them. ChartStyles reads dimensions from ResourceIds3, which also needs a look. A test should check that each colour resolves and that candles draw with the up and down colours.